The diversion dialog no longer compiles against the current DiversionViewModel. That view model now exposes the user-defined and activity diversion flags and the list of diversion types as properties, not as getter methods. The fragment needs to read them the new way so the tabbed diversion screen builds and behaves as before.

DiversionFragment calls viewModel.isUserDefinedDiversionEnabled(), viewModel.isActivityDiversionEnabled() and viewModel.getDiversionTypes(). In the current view model these are properties, so the Kotlin calls no longer resolve. The fix is to read isUserDefinedDiversionEnabled, isActivityDiversionEnabled and diversionTypes as properties. I don't add wrapper functions back on the view model, because other callers seem to be moving to the property form too. For boolean properties named with "is", Kotlin keeps the name as is, so the property reads are direct. Nothing else in the fragment changes. The tabs still appear only when both flags are true, and tabTitles still feeds configureTab through TabLayoutMediator.

The same pass touches sibling screens, such as AddEditCallDiversionFragment (phoneNumberPrimary) and CallDiversionsFragment (getDiversion()). Any Java callers of the view model still need a check. A test should confirm that the tabs appear only when both flags are set and that the tab titles match diversionTypes in order.